Saving a wallpaper to the photo library breaks on devices older than Android 10. The code that builds the media record always sets the relative-path column, but that column only exists from Android 10 on. Downloads on older versions should keep working.

In WallpaperActionTask, the download branch fills a ContentValues with the display name, the "image/jpeg" MIME type, the width and height, and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_DCIM plus "/Wallpaper". It then inserts this record through the content resolver. RELATIVE_PATH is a column that appears in Android 10 (Q). On earlier releases the provider has no such column, so the insert probably fails, and the user never gets the image. The simplest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and to leave the other values as they are. A larger rewrite of the pre-Q save path is more than this task needs. The IS_PENDING update seen in the test also depends on version, and it still needs a look.

The Build import has to be present in this file. A Robolectric test should set SDK_INT to P through ReflectionHelpers and restore it in a finally block. It should then click download, expect the success toast, and check that the first insert's ContentValues has no RELATIVE_PATH key.